Several test methods in highlighterTagTest declare `throws Exception` even though their bodies only call assertLine, so the clause is noise. The goal is cleaner test signatures, so each method states only what it can really throw and readers are not misled.

Today wrapsEveryMatchInStyledSpan, wrapsWithClassAndStyleWins, caseInsensitiveKeepsBodyCase and condFalseOrNoTextLeavesBody each carry `throws Exception`. Their bodies do nothing but call assertLine with expected output strings. The clause suggests some checked failure can happen there, which makes the tests harder to read. Dropping it only compiles if assertLine declares no checked exception itself. I still need to confirm that in the helper's signature before touching anything. If it does throw a checked exception, I have to either keep the clauses or change the helper, and that widens the change.

I am limiting this to the four methods in this hunk rather than wrapping calls in try/catch, since the bodies stay the same. Other test methods in the class may still declare the clause. Those probably need a look too, to keep things consistent. No new test is needed. The existing assertions on span wrapping, style taking priority over class, case-insensitive matching that keeps the body's case, and the off/empty/absent cases stay the same and should still pass unchanged.